The settings-screen builder helpers in the UI package have grown inconsistent. Different screens build the same kinds of rows through differently named helpers: createArrowItem, createComplexItem, createRemoveItem, addTextItem, addRemoveRow, addActionRow, addIncludedLayout. Some of these take long positional argument lists padded with nulls. Callers are hard to read, and it is easy to pass a value into the wrong slot. The Yoosee camera main settings screen should build its rows through the unified, consistently named helpers with named optional arguments. Its rows, labels, icons and click behaviour must stay exactly as they are now.

This fragment builds its settings screen from several blocks. The name block holds the device name and location rows, built with createArrowItem. The settings block holds the safe, general, video, update and copy-to-house rows, built with createComplexItem. An info block exists for models other than DOORBELL and RV-3402, and a remove block is built with createRemoveItem. The createComplexItem calls are the worst part. Each passes five positional arguments, the middle ones are nulls, and the icon resource comes last. For copy-to-house and the info row, the description is also a positional null. A reader has to count commas to know which slot holds which value.

The UI helper layer is being consolidated into one add* family across the app. The arrow row becomes addSingleArrowItem, the multi-text row becomes addComplexItem, and the destructive red row becomes addSingleColorBackgroundItem. Other screens are moving to the same names. The general settings screen drops addTextItem for addComplexItem, and the device settings screen drops addRemoveRow for addSingleColorBackgroundItem. The linked phones screen moves from addActionRow to addComplexItem with an image parameter, and from addIncludedLayout to addCustomLayout. This screen has to follow, or it will stop compiling once the old create* helpers go away.

I could keep thin create* wrappers that delegate to the new helpers. That would leave two vocabularies in place, which is the problem I am removing. Instead I'll switch the call sites. I'll pass the optional values by name, secondText for the arrow rows and image for the complex rows, and rely on defaults for the omitted nulls. That removes the positional-null padding completely. The title and, where present, the description stay positional as the first two arguments. I need to confirm that addComplexItem's second positional parameter is the description. The general settings screen passes its description that way, so that is probably right. I also need to confirm that the defaults of the dropped parameters are null, so nothing changes visually. The info row passes image = 0 explicitly. I'll keep that, since 0 presumably means "no icon" and the default might differ.

There are edge cases in the return types. nameItem and roomItem are typed fields, so addSingleArrowItem has to return the same SingleArrowItem type, or the field types need updating. The same applies to updateItem and copyToHouseItem with addComplexItem. The remove row's setOnClickListener chain also relies on addSingleColorBackgroundItem returning a view. The imports have to be swapped to the three new names.

The other screens in this pass also change the BlockHeaderItem constructor argument order to top before start. This file only uses addBlock, so there is probably no header call here, but I should search it anyway. Any remaining uses of the old helper names elsewhere in the project still need a look before the old names are deleted.

For tests, the point is behavioural equivalence. The name and location rows should show the camera name and the localized room as secondary text. Each settings row should keep its title, description and icon. Copy-to-house should show no description. The info row should appear only for models other than DOORBELL and RV-3402. Each click should still route to the same handler: rename dialog, room picker, security, general, video, update, transition, and remove. A UI or screenshot test on this sheet should pin the secondary text and icon placement, because a mis-mapped named argument would show up there.